The XML downloader exposes two entry points, one taking only a url and one taking a url plus an optional form. The url-only one just forwards with no form, and its documentation is split between the two. I want one documented method that callers pass a null form to when there is nothing to post.

Today `downloadXml(String url)` does nothing but call `downloadXml(url, null)`. Its Javadoc carries the real description: it downloads the XML by url, renames it to the target file, and returns 1 for done, 2 for failed, 3 for connection failure and 4 for an exception. The two-argument version only says "as downloadXml(url), but…". I will delete the wrapper and move the full description, including the return codes, onto `downloadXml(String url, String form)`. The form note stays: when a form is given it is sent as a POST body, and the file is named as if it were url + "&" + form.

I am not adding a default or overloads elsewhere. Every caller must be found and changed to pass null explicitly, which is what the wrapper did anyway, so behaviour should not change. `getHttpData(url, form)` already calls the two-argument method. I will trim its Javadoc so it no longer points at `downloadXml`. A compile of the project catches any missed caller. A test should check that a null form gives the same result code and file name as the old url-only call.